The byte/int/long conversion helpers in ByteIntLong all take a boolean named `flag`, and its meaning is inverted between them. For `getBytes`, true means big-endian. For `getInt` and `getLong`, true means little-endian. Callers cannot tell which way to pass it without reading the Javadoc, and it is easy to round-trip a value with mismatched byte order. The parameter names should state what true means in each method. Behaviour must not change, because existing callers depend on it.

Right now `getBytes(long, boolean)` writes the low byte of `value` into `rs[7 - i]` when the flag is true, so true produces big-endian output. `toLong` does the opposite. When its flag is true it ORs each byte in at shift `8 * i`, which is little-endian, and when false it accumulates with `(rs << 8) | b`, which is big-endian. `getInt` and `getLong` pass their flag straight through with limits of 4 and 8. So one generic name hides two opposite meanings, and the Javadoc is the only clue.

The option the code itself suggests is to flip one side so that true means the same thing everywhere. That would silently change the result for every existing caller, so I rule it out. Renaming only the parameters keeps every call site compiling and behaving exactly as before. Java call sites don't use parameter names, so nothing outside this class needs editing. I rename to `bigEndian` in `getBytes` and to `littleEndian` in `getInt`, `getLong` and the private `toLong`, and update the `@param` tags to match. The Chinese descriptions already agree with those names.

A test should pin down the current semantics. `getLong(getBytes(v, true), false)` and `getLong(getBytes(v, false), true)` should both return `v`. `getBytes(1L, true)` should put 1 in the last byte. Another useful check is `getInt` on input longer than 4 bytes, which reads only the first 4 bytes in either order.